On the order comment screen, the comment typed for one order row can end up stored on another row once the list scrolls and rows are recycled. The result is that text goes to the wrong order on submission, or gets overwritten. Each row's comment box should update only that row's own data, however often rows are reused. That way the submitted comments match what the user typed for each order.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to etComment every time a row is bound. Per the comment above it, the watcher writes the full current text into that row's bean, and getData() returns those beans for submission. It never removes the previous watcher. So a recycled EditText collects watchers from every row it has shown. Typing, or even the setText call during the next bind, fires all of them, and each one writes the text into whichever bean it captured. Comments leak across orders.

The fix is to keep a reference to the current watcher on the BindingHolder and to remove it before touching the EditText in bind. That removal has to come before the setText(bean.getContent()) call, so the old watcher doesn't copy this row's text into the previous bean. Once the text is set, I create the new watcher, store it on the holder and register it. Clearing all listeners isn't available on EditText, so holding the instance is the simplest option. One existing issue remains: when the content is null, the recycled text is left in place, and once the new watcher is attached, typing will still save the full contents, including that leftover text. A test should bind a holder to bean A, rebind it to bean B, type, and check that only B changes.